Screens call material3's filled Button by its own name, Button, and call the text button under the lowercase name button. ButtonRow answers to neither, so those call sites fail to resolve. Both spellings should resolve and behave exactly like the existing primary and text buttons.

ButtonRow already has primaryButton, which probably takes onClick, modifier, enabled, shape, colors, elevation, border and content. It also has show, which probably takes onClick, modifier, enabled, shape, colors, border and content. A textButton passes through to Buttons.textButton. The problem is names. Callers use Button for the filled button, with a shape and no content padding, and button for the text-button form, so I'm adding Button and button as thin forwarders. They go to primaryButton and show with the arguments unchanged, including composer, changed and defaults. Building a second emit path through Buttons.emit would risk the two paths drifting apart. I'd rather keep a single implementation per button.

Button and button differ only in case, which Java allows. Their parameter lists also differ, because Button takes elevation and button does not. I still need to check that show really draws a text button. A test should check that each new name produces the same emitted node and the same enabled handling as its target.